Every RPC handler builds the same JSON-RPC internal-error reply by hand when its call fails: error code -32603 with the message "Internal error". The copies can drift apart and make each handler harder to read. Failed requests should get one consistent internal-error answer from a single place on the bridge.

When its call throws, EthBlockByNumberHandler catches the exception, prints the stack trace, and builds a ResponsePayload with a null result and RpcError(-32603, "Internal error"). It wraps that in ResponseData keyed by request.id, serializes it with handler.gson, and passes it to postResponse. EstimateGasCoroutine, EvmRpcRequestHandler, RpcRequestHandler, ApprovalCheck, BalanceRequestJob and BlockNumberRequest repeat the same lines. I put one method on Web3Bridge that takes the RequestData and posts that exact reply. Each catch block then calls it. A shared base class or an extension function would also remove the copies, but every handler already holds the bridge and already uses its gson and postResponse, so a method there is the least disruptive.

The catch blocks must keep their other work. The stack trace still prints, and ApprovalCheck still clears handler.router before answering. Once the handlers stop building the error themselves, their RpcError import is no longer needed and goes. ResponseData and ResponsePayload may still be used elsewhere in each file, so I keep those imports until I check. A test should pin the serialized output: the request id, a null result, and the error code -32603 with "Internal error", matching what the handlers send today.